Every network call goes through Api.getDefault with a bare magic number, 3, to pick the application backend host. A reader can't tell what 3 means, and if host numbering ever changes, these calls silently hit the wrong server. Call sites should name the host they mean. The area list screen, the device group and device search requests, and the models and services that share the pattern should all read clearly.

Right now AreasListActy calls Api.getDefault(3) when it fetches device groups (getDvcGroups) and runs device searches (getDvcSearch). Many models use the same literal: AreasListModel, MideTroModel, MapModel, MainModel, RoomModel, AllTasksModel, LogoutModel, PartCatgModel, plus LoadDataService and TasksItemView. The number selects which base host the Retrofit service is built for, but nothing at the call site says so. I'll use the named constant HostType.TYPE_APP from the base api package, which I expect to hold the same value as the old literal. I'll still check that before relying on it. That keeps getDefault's signature as it is, so I'm not swapping the int parameter for an enum and touching its internals too.

Each Java and Kotlin caller needs the HostType import added next to the Api import. Behaviour should not change. Params, the map to string, and the io and main-thread schedulers all stay as they are. I'll search the project for any remaining getDefault calls with a literal so none are missed. A useful check is a test that HostType.TYPE_APP resolves to the same base URL the literal 3 gave before, so routing doesn't drift quietly.